When SAP returns an empty document-line or return-message list, the failure is not recorded, because only the null case is handled. Any unset field is also sent to SAP as the literal word "null". Failures should fall back to the row-level message, and unset fields should be sent as empty strings.

In the failure branch, the code walks z.getPZITEM().getItem().get(0).getRETURN().getItem().get(0) and falls back to z.getMSG() only when a NullPointerException is thrown. If a list exists but is empty, get(0) throws IndexOutOfBoundsException instead. That escapes the catch, so confirmFail is never called for that code and the exception probably aborts the rest of the processing. I'll catch IndexOutOfBoundsException alongside NullPointerException in the same multi-catch, since the intent is the same: no line-level message, so use the row message. Adding explicit emptiness checks at each level would be more verbose and wouldn't change the behaviour.

escapeXml uses String.valueOf, which turns null into "null". I'll map null to an empty string before escaping and update the javadoc to match. Tests should cover an empty PZITEM item list, an empty RETURN item list, and null versus non-null values passed through escapeXml.